The portrait download threads check the HTTP reply against a bare literal 200 before reading the image. That magic number makes the intent less obvious to readers. The check should name the "OK" status explicitly, consistently in both download threads, without changing behaviour.

Right now PortraitDownloadThread runs the GET and throws an IOException carrying "HTTP " plus the code whenever getStatusCode() is not 200. Any non-200 reply therefore goes to the failure path, and only a 200 reply reaches getEntity(). PatientPortraitDownloadThread does the same check with its own message, "download_image answered" plus the status line. The logic is fine. The problem is the unexplained literal, which a reader has to decode as "OK", in two places that should stay in step.

HttpClient already ships HttpStatus, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, because that would duplicate a name the library already owns. SC_OK is 200, so the comparison, the exception messages and the handling of every other status stay exactly as they are. Both threads need the same edit. No new test logic is needed. An existing test, if there is one, should still show that a 200 reply reads the entity and a non-200 reply throws IOException.